The downloaded-video player screen talks to RecyclerView, the layout manager, the ExoPlayer instance, FileProvider and Firebase Analytics through short, unclear member names (RecyclerView.e, a0, q_2, layoutManager.t, recyclerView.j0, player.c.D, analytics.a and similar) instead of their documented public names. This makes the screen hard to read and review, and it ties it to names that the standard library APIs do not expose. I want this screen to use the normal public API of those libraries throughout while behaving exactly as it does today: swipe paging, one player per page, share, auto-advance on playback end and analytics logging.

Right now the Player_DActivity screen has its own adapter that extends RecyclerView.e, with holders that extend RecyclerView.a0. It registers a scroll listener through recyclerView.h with an anonymous RecyclerView.q_2 whose callbacks are a and b. It finds the visible row with layoutManager.t, jumps to the start item with j0, and auto-advances with m0. The player is wired through player.c.v and player.c.D. The share path calls FileProvider.b, and analytics goes through analytics.a. Each of these has a well-known public equivalent. The meaning is clear from the parameters and the call sites, but the names say nothing to whoever reads them.

The fix is a straight mapping onto the public API. The adapter becomes RecyclerView.Adapter with RecyclerView.ViewHolder. The listener becomes addOnScrollListener with an OnScrollListener whose methods are onScrollStateChanged and onScrolled. Lookups go through findViewByPosition, and the jumps go through scrollToPosition and smoothScrollToPosition. The player uses addListener and removeListener directly, not reaching through its field c. FileProvider.getUriForFile and logEvent replace the other two. The LinearLayoutManager constructor used today takes only orientation and reverse flags. The public one takes a Context first, so I pass the activity. I am leaving h_2, e1.a, n1, j0, c0, player.Q and player.P alone, because renaming those is a bigger job than this screen. A wrapper layer would only move the unclear names somewhere else, so I don't want one.

There is one non-mechanical part. Before building each player, the code asserts that builder.p is false and then sets it, which is a "build only once" guard. I'm dropping those two lines. A fresh n1.b is created on every page change, so the guard never fires from this path. The caller also should not be poking an internal flag. It probably still needs a look whether n1's constructor or the builder enforces single use on its own.

The paging logic must keep the same shape. The page index is computeVerticalScrollOffset divided by getHeight. The rebuild runs only when that index differs from currentPosition. The outgoing player has this activity removed as a listener and Q called before the new one is made, and the new player gets addListener with the same activity. Swapping the old two-step removal for removeListener has to happen on the outgoing player, not the newly built one. findViewByPosition returns null for a row that isn't laid out, just as the old lookup would. I'm not changing that here, but it deserves its own follow-up.

The same pattern exists in WPVideoPlayer, with the same scroll listener, the same player listener calls, the same builder guard and the same two-argument layout manager. It should move in the same step so the screens stay consistent. Other player screens in the project probably deserve the same check.

A test should pin down a few things. Swiping one page builds exactly one player and detaches the listener from the previous one. The starting item is scrolled to videoPosition. When playback reaches state 4, the list smooth-scrolls to currentPosition + 1, or the activity finishes on the last item. Sharing on SDK above 21 yields a provider URI under the package name plus ".provider", and Uri.fromFile otherwise. The "Player_DActivity" event is still logged on create.